When a player has no private migration document yet, the migration LiveData emits null instead of a resource. Observers expect a non-null Resource and can break on it. A missing document should instead be reported as an error, consistent with the other document listeners.

In MigrationRepository, the listener on /players/$playerId/private/gridlogic maps a Firestore exception to Resource.error. Otherwise it converts the snapshot to PlayerMigration and wraps it in Resource.success. When the snapshot is null, or the document doesn't exist so toObject returns null, the safe-call chain yields null, and toLiveData posts that null. Observers take a non-null Resource, so they get a value they don't handle. The fix is to add an elvis fallback that returns Resource.error with FirestoreErrors.instance.doesNotExistError and the message "Document does not exist". This probably mirrors how the other document listeners report absence.

I could return Resource.success with a default PlayerMigration, but that would hide the difference between "not migrated" and "empty migration". An error keeps the absence explicit. A test should check that a missing document emits an error carrying doesNotExistError, that an exception still emits an error with the exception's message, and that an existing document still emits success.